The shop filter bottom sheet and many other screens get resource IDs from a scattered set of holders (StringIds, PluralsIds, StyleIds, StringResources, StyleResources, ThemeStrings and more) that overlap and can drift apart. We want one consistent set of ID holders, grouped by resource type, with readable names for the entries this sheet needs: its dialog theme, the shops-count plural and the apply-button string.

Today ShopFilterChooserBottomSheet takes its dialog theme from StyleIds.BottomSheetDialogTheme in onCreate. In showSelectedCount it takes the plural from PluralsIds.shops_count and the button text from StringIds.apply_button_text. Other screens use yet more holders, including StringResourceIds, ThemeStrings, StringResources and StyleResources, so the same kind of ID lives in several places. I want each kind in one class: plurals in the 0x7F11 block, strings in one class, styles in another. In the plurals holder the entry at 2131820545 currently has only a hex-style name, id7f110001, so I am renaming it to shops_count. In the styles holder, 2132017157 becomes BottomSheetDialogTheme, and the names appTheme, bottomSheetDialogStyle and toolbarTextAppearance move to the following values.

The risk is a name pointing at the wrong resource, because the numbers must match what public.xml pins. That matters most for the styles holder, where names shifted between values. Every caller of appTheme and bottomSheetDialogStyle needs a look, and the old holders can probably go once nothing uses them. A test should confirm that the sheet gets the intended theme and that the button shows the pluralized count inside the apply text.